The preference wrapper class EncryptedPrefs exposes its plain string and boolean writers as putString2 and putBoolean2. The trailing "2" means nothing, and callers across the codebase have to use these confusing names. They should be called putString and putBoolean, with behaviour unchanged.

Today EncryptedPrefs has putString2 and putBoolean2. Each opens an editor on prefs, writes one value and calls apply(). The class also calls putBoolean2 itself, to set the file-encryption-state flag after it deletes the old shared-preferences files. The "2" suffix carries no meaning that I can find. It is unclear why it is there, and it makes every call site harder to read. I will rename both methods to the plain names and keep the method bodies exactly as they are.

The rename has to reach every caller. That means the internal call, TwoFactorUtils (settings restore, server URL sync, netbanking details, the biometric and PIN migrations), VerifyOtpFragment, ImageSyncManager, and probably other classes too. Before renaming I still need to check that EncryptedPrefs has no existing putString or putBoolean overload, because the new names would collide with it. No behaviour changes, so a clean compile is the main check, and a simple write-then-read test for each key type is enough.